The series screen's Dagger factories call a null-check helper with an unclear name, e.a, so a reader can't tell what the ViewPager provider and its siblings do with a null. They should use a clearly named check with the same message, so the generated wiring stays readable and maintainable.

Today the static provideViewPager$DC_productionGoogleUnsignedRelease method in this factory returns e.a(module.provideViewPager…(), "Cannot return null from a non-@Nullable @Provides method"). The name e.a is unclear. Judging by the message, it is meant to reject a null from the module, but nothing at the call site says so. Every SeriesModule factory uses the same pattern, including the ViewPager, Series, TabHelper, TabLayout, Fab and adapter factories. Fixing only one would leave the package inconsistent, so I will switch all of them to dagger.internal.Preconditions.checkNotNull in one pass. Two comments in the Fab and SeasonObservable factories still mention e.a by name, so they probably need a touch-up too.

The message text and the call shape stay exactly the same. Only the import and the method name change. Before dropping dagger.internal.e, I still need to confirm that checkNotNull behaves like e.a: it returns a non-null value unchanged and throws with the given message on null. A test should pin that down. A module returning a ViewPager gets the same instance back, and a module returning null makes the static provider throw a NullPointerException carrying that message.